The WebSocket transport and the polling transport do not hand their OkHttp callbacks to the same place. One goes through EventLoop and the other through ThreadUtils, rather than the client's shared event thread. Transport events such as open, data, close, error, response headers and drain should all run on the one event thread the rest of the engine already uses. That keeps state changes ordered and confined to a single thread, whichever transport is active or during an upgrade between them.

Today the WebSocket listener callbacks (onOpen, onMessage for text and bytes, onClosed, onFailure) wrap their work in EventLoop.exec, and the drain callback after a write defers setting writable through EventLoop.nextTick. XhrPollingTransport does the same kind of hand-off through ThreadUtils.exec for its request success, data, error and response-header events. Both aim to get off OkHttp's callback thread. The trouble is that they use two different helpers, and probably neither is the event thread the socket and engine logic expect. So work from two transports, or from one transport and the engine, could interleave across threads.

I'll route every one of these hand-offs through io.socket.thread.EventThread, using exec and nextTick, and import it in both transport files. I'm not adding yet another per-transport executor, because the point is one serialized thread for everything. The bodies of the runnables stay the same. Headers are still emitted before onOpen within one task, null text or bytes still return early, and non-Exception throwables in onFailure are still ignored. The Packet import I'm adding to the WebSocket transport is probably for write-side code in that file, and I still need to check that it is used. The comments that still mention EventLoop.exec and ThreadUtils.exec will be stale afterwards and need updating. I also need to check the remaining callers of EventLoop and ThreadUtils elsewhere.

Tests should pin down a few things. Each transport callback must run on the EventThread and not on an OkHttp thread. Response headers must arrive before open. After a drain, writable must become true only on a later tick, not synchronously.